When a player leaves the server, the chat plugin keeps their entry in the per-player world map and the chat channel map. These entries pile up and keep referring to departed players. A player's state should last only while they are online, so it should be dropped when they quit.

Right now the join handler in loginListener puts the player into mainClass.d, keyed by Player, with their world. It also puts them into commandListener.chatMode with mainClass.defaultChannel. Nothing ever takes them out. Both maps are keyed by Player objects, so every player who has ever joined stays in them and holds a stale Player reference. Any code that walks these maps to pick recipients probably still treats departed players as present. I'll add a PlayerQuitEvent handler in the same listener that removes the quitting player from both maps. It mirrors the join handler and needs no new registration, assuming the listener is already registered.

Removing a key that is missing does nothing, so a quit without a matching join causes no trouble. Players who were online at enable are probably seeded by other code, and a quit clears them the same way. The existing join test should be extended. After alice quits and bob chats, the messages alice heard beforehand must stay exactly the same and nothing should fail. The test should be renamed so it reflects that players chat in the default channel until they quit.